Several methods are named for something other than what they do. Menu.showChoice actually opens a high-score table, Menu.confirm flips the option under the cursor, Platform.getPhoneNumber returns the SIM's SMS centre number, and ResourcePack.configure sets a colour tint. Each should carry a name that matches its behaviour, so callers and tests read correctly.

The static Menu.showChoice takes a table index plus left and right softkey keys. It sets tableIndex and loads the tables when tablesLoaded is false, so it shows a score table, not a choice. The instance method confirm cycles the variant of the entry under the cursor, which its own comment says. getPhoneNumber reads wireless.messaging.sms.smsc, which is the SMS centre. configure stores red, green and blue offsets that later images pick up. I want to rename each one to match its behaviour and leave every body as it is. Renaming fits better than adding wrappers, which would keep the misleading names in circulation.

Every call site has to follow. In GameFlow that means the score-table calls after entering a name, after choosing a mode and from the other menu, plus the options toggles, the two parseSmsConfig calls and the tint call. ResourcePack's field comment refers to configure and also needs updating. In MenuTest, test5LocalTableKeepsTheBestFiveInTheStore should call showTable in both places. It still checks that only the top five results remain after a reload and that Menu.names[0][0] is "Ann".